The inpatient screens (doctor inspection, doctor advice, consultation application) each turn a missing `tend` value into an empty string, but each writes that null check in its own way. Make them handle it one consistent, shared way so the behaviour stays identical and is easier to maintain.

In `InpatientsDoctorInspectionFragment`, the value from `bean.getTend()` goes through an inline ternary that yields "" when it is null. The consultation application fragment has the same ternary. The doctor advice fragment reaches the same result with a separate null check and reassignment. All three mean the same thing, so the duplication serves no purpose. I'll replace each with a call to `StringUtils.nullToEmpty` from `com.hr.deanoffice.utils` and add that import to each file. That helper probably already exists, but I should confirm its name and that it returns "" for null and the input otherwise before relying on it.

Behaviour must not change. A null `tend` still becomes "", and a non-null value, including an empty or blank string, passes through as is. The nearby `setText` calls that substitute " " for null stay as they are. A test should check both the null and non-null cases of `nullToEmpty`.